Editing an existing transfer cannot be saved. The transfer DAO can only store new rows, so the editor's save of an edit has no way to overwrite the stored transfer with that id. We need a save path that rewrites the existing row, so that edits persist and no duplicate transfer gets created.

Today `TransferDaoImpl.insert` builds a `ContentValues` with every column except the id (`desc`, `time`, the to-currency and account fields, `syncStatus`, and so on). It then passes that to the writable database's `insert` on "transfer" with `CONFLICT_ABORT`. Nothing updates a row in place. I'm adding `update(TransferEntity)` to the `TransferDao` interface, returning the number of rows changed. The implementation will call the writable database's `update` with the same `CONFLICT_ABORT`, where clause "`id` = ?" and the entity's id as the argument. Both methods need the same column mapping, so I'll pull the value-building into a private static `values(t)` helper rather than copy the long `put` list. Duplicating it would let the two drift apart when a column is added.

The id stays out of the values, so an update never rewrites the key. Insert keeps its current behavior. If no row matches, `update` returns 0 rather than failing, and the caller should probably check that. I still need to look at how the editor chooses between insert and update. A test should insert a transfer, change several fields, call `update`, and assert a return of 1, that the changed fields read back, and that the row count is unchanged. It should also check that an unknown id returns 0.